Several test classes carry short journey codes such as "J12", "J21", "J22" and "J27" in their doc comments and inline comments. These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words without these opaque references, so each test reads clearly on its own.

PlaceOrderTest's class comment opens with "J12:" before describing the flow. That flow is ordering from the product page with a picked address, then paying, where offline payment completes and WeChat/Alipay stay unpaid. In orderFromTheProductPage_thenPayOfflineWithAVoucher, the comment about the seller taking orders in the app says "开单宝, J22" in parentheses. The codes don't explain anything. A reader can't tell where they are defined, and they risk going stale. The same prefix style appears in other tests, for example "J27:" on WxmpActivityTest and "J21:" on VipImageActivityTest, so I'm cleaning them all in one pass rather than file by file.

I drop only the code and keep the descriptive text. For the inline comment I keep "开单宝", because it names the feature being enabled by setting billing = 1. Nothing executable changes, so no test behaviour shifts and no new test is needed. I should still search the project for any remaining "J" labels so the cleanup is consistent.